In the saler-list filter, the second-level kind lists do not line up with the parent kinds. Any parent with no sub-kinds shifts every later parent onto the wrong sub-kind list, or onto none at all. Each parent should show exactly its own sub-kinds, possibly none.

Right now the presenter adds a parent entry to fatherKindList for every KindItem. It adds a list to allSecondKindList only when getSecondClassType() is non-null and non-empty. The two lists are then probably matched by position, so one parent without sub-kinds makes allSecondKindList shorter than fatherKindList. With 3 kinds where one has no sub-kinds, there are 3 parents but 2 sub-lists. Every parent after the gap then reads its neighbour's sub-kinds, and the last one probably reads past the end.

I could guard the index on the consumer side, but that hides the misalignment rather than removing it. Instead I will create secondKindList before the check and always append it, empty when there are no sub-kinds. That keeps the two lists the same length and in step. A null or empty SecondClassType should give an empty entry.

TodayRecommendSalerPresenterImpl and SalerListPresenterImpl build these lists the same way, so they need the same fix. A test should load kinds with 2, 0 and 1 sub-kinds. It should check that both lists have size 3 and that the third parent maps to its own single sub-kind.